The Status enum's entries accessor returns an opaque, untyped wrapper that comes from an unclearly named helper. Kotlin callers, such as the Resource code that now exposes Status under its own name, cannot treat getEntries() as a typed, standard list of Status values. I want getEntries() to hand back the standard typed Kotlin enum entries.

Right now Status builds its $ENTRIES once from values() through c_2.m and stores it as an a_2. That means getEntries() is typed as that unclear type and tells Kotlin callers nothing about the element type. Around the codebase, Resource is getting a Status alias and an error() factory that uses Status.ERROR. Observers switch on Status values. All of this pushes toward a properly typed enum. The cause is simply the declared type and the helper used to build the entries.

I'll use kotlin.enums.EnumEntries<Status> and build it with EnumEntriesKt.enumEntries(values()). This is the standard runtime path, so I won't keep the odd helper. The field stays static and final and is built once, so every getEntries() call still returns the same object. Declaration order still drives ordinal() and the order of the entries. Other callers that used the a_2 return type probably need a look. A test should pin down that getEntries() matches values() in order and returns the same instance on each call.